The alarm list screen no longer builds. Its filter handlers (time filter, category filter, clear filters), the code that refreshes the alarm list, and the code that opens the alarm settings screen call an adapter `refresh()` helper and an `activityLauncher` property that the project does not seem to provide. Each adapter update should go through the standard RecyclerView change notification. Opening the settings screen, for both adding and editing an alarm, should use the result launcher the activity already holds. Filter chips, the alarm list and navigation should behave as before.

The activity keeps three adapters: `categoryFilterAdapter`, `filterAdapter` and `alarmAdapter`. After changing their state, such as clearing or adding to `selectedCategories`, setting `visibleCategories`, or assigning `items = filtered`, it calls `refresh()` inside an `apply` block. The add button and `onAlarmClick` start `EorzeaAlarmSettingActivity` through `activityLauncher.launch(intent)`. Probably neither `refresh()` nor `activityLauncher` resolves anywhere, so the file fails to compile. The launcher the activity actually holds looks like a nullable `activityResultLauncher`, and I still need to confirm where it is declared and registered.

The narrowest fix is to call `notifyDataSetChanged()` directly at each of these spots. It is what a refresh helper would do anyway. I could bring back a `refresh()` extension instead, but that adds a layer only to hide one standard call. Finer-grained notifications are not worth it here either: every site replaces or clears whole selections or lists, so a full rebind is the honest signal. For launching, I switch to `activityResultLauncher?.launch(intent)`. Because the property is nullable, the safe call means a tap made before registration does nothing instead of crashing. I need to check that the launcher is registered early, probably in `onCreate` or at field initialisation, so that it is non-null by the time a user can tap. Otherwise the button would silently do nothing. `overrideBackTransition` still runs after the launch call, as before.

Beyond compiling, a test should check a few things. Selecting a time filter leaves exactly that base time selected and clears the category selection. Selecting a category does the reverse. Clearing filters empties both selections. Tapping an alarm starts the settings activity with `ResourceKeys.ALARM_ID` set. The add button should start that activity only while the task count is below `maxAlarmCount`.